The movie detail screen's "Resume" does not do what it says. When a user picks Resume on a movie with a saved position, the player opens and asks again, through its own resume-or-start-over prompt. Picking "Play" from the details should likewise start from the beginning, not offer to resume. The wanted behaviour: Resume from the details plays straight from the saved position with no prompt, Play from the details plays from the start, and the grids keep the player's prompt. A test should show that the details' resume starts at the saved position with no prompt pending.

Today `PlayerViewModel.open` handles a vod request the same way whatever screen sent it. It looks up `vod.recordResume(pl, id)` and passes the saved position to `playVod`. `playVod` puts that position into `pendingSeekState`, which brings up the prompt, and it autoplays only when nothing is saved. The nav host's Java callers build `NavRequest` through the constructor that takes a default mask. That constructor looks only at bit 3 (vod) and bit 4 (startAt), so whatever the details screen passes as a sixth value to tell Play apart from Resume never reaches the player. That is why both detail buttons end up at the prompt.

The request has to carry the caller's intent, so I will add a nullable `resume` to `NavRequest`. Null asks through the prompt as before, true resumes, false starts over. In the mask constructor, bit 5 decides it. The details' play (kinds 2 and 6) leaves bit 5 set and gets false. Their resume (kinds 3 and 7) and the grids' play (1 and 4) clear it and get true. Java callers that never knew about the sixth value, the channel and catch-up paths, need a five-argument constructor that keeps `resume` null. Otherwise their calls would change meaning.

I could handle the prompt in the screen, answering `pendingSeekState` automatically. It is cleaner for `playVod` to take a `resume` flag and call `resumeFromSaved()` once `loadMedia` returns, inside the same job. That path already sets the pending action and seeks. For `resume == false`, `open` skips `recordResume` and passes 0, so there is no prompt and playback starts at once. There is one catch. The ready handler only runs pending work when `pendingSeekState.value != null`. If `resumeFromSaved` clears that value before the player is ready, the RESUME action would be lost. So the condition also has to fire when `pendingAction != null`.

There is another caller to fix. `HomeRoute` plays a movie through `AppNavHostContent(nav, 6)`. Kind 6 now means the details' play from the start, which would quietly drop resume on home. Home should build `NavRequest(id, null, pl, true)` directly and keep the prompt. The grid kinds 1 and 4 probably need a check that they really want true rather than the prompt.

The test class needs restructuring. `leavingAMovieSavesItsPosition` sets up everything inline: the container, the database, the seeded Xtream playlist and movie 1001, and the view model store. A second test needs the same setup, so I will move it into a `movieRoute()` helper that returns the view model, the playlist id and the store. The helper is not suspending, so the DAO calls go inside `runBlocking`. The polling loop, which idles the main looper until a 20-second deadline, becomes `waitFor`. With no local container left, the first test reaches `vodRepository` through the application.

The new test stores a position for movie 1001 with `syncPlaylistKeys(pl, 1001, 2_000L, 3_000L)`, which is probably 2 s of a 3 s duration. It then opens `NavRequest(1001, null, pl, true, null, 16)`. In that call bit 4 nulls startAt and bit 5 is clear, so `resume` comes out true. After waiting until the player is ready and playing, it asserts that `pendingSeekState` is null, meaning no prompt is waiting, and that `currentPosition` is at least 2 000 ms. That pins down both the skipped prompt and the seek actually happening. It clears the store at the end, as the other test does.